The view binding classes for screens like the priority question dialog implement an interface and call a lookup helper whose names, a_2 and b_2 from package Q2, say nothing about what they are. Anyone reading or changing these bindings has to look up those names to learn that one is the view-binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code reads plainly and matches what Android developers expect.

PriorityQuestionDialogBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for cancelBtn, okBtn, pointIconView, pointNameView and textView. It breaks out on the first null, so only the first missing view is reported. The shape is the usual view binding pattern: a rootView field typed LinearLayout, a root accessor, and a bind that checks each child. So a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. I still need to confirm that b_2.a has the same semantics before I swap it, so that nothing changes at runtime.

I'm moving the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each lookup with ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile. Control flow, ids and the missingId handling stay as they are. The existing comment about cancelBtn and okBtn sharing the Button type still holds: a swapped id between them would bind without error, and this refactor doesn't touch that.

Changing only this file would leave the project mixed, so every binding in the databinding package that uses the Q2 names needs the same treatment. That includes MapDonationNotificationBinding, MapFollowMeNotificationBinding, DialogFollowMeBinding, PaymentObjectsSuccessBinding and CameraxConfirmBinding, plus any others. The AndroidX viewbinding dependency has to be on the classpath. Once nothing references a_2 and b_2, they can probably go, but I need to check for other callers first.

A test should bind an inflated layout and assert that every field is non-null. It should also remove one child, for example pointNameView, and assert that bind fails naming that id.